StreamController offers four static accessors, getOwner, getPlayer, getStream and getSystem, that all return the same StreamPlayer. The task classes use them interchangeably, which makes it look as if they reach different objects. The accessors should be consolidated so each task names the player consistently.

Right now StreamController has four package-level static methods that each return c.player, and its own comment says all four give the same StreamPlayer. InitializeTask calls getOwner three times: to log the call, to set nativeSeekEnabled from getInfo, and to call openNewSession. AuthSetter and OndemandSeekTask also use getOwner, while the listener-setter tasks use getSystem. A reader of any one task could easily think "owner" and "system" are separate objects from the player. I'll point every one of these call sites at getPlayer, delete getOwner and getSystem, and fix the StreamController comment, which would otherwise still say four.

This is a pure rename. Every accessor returns the same field, so behaviour doesn't change, and the ordering in InitializeTask is kept: nativeSeekEnabled is set before openNewSession is called. I'm keeping getStream for now and will check where it's still called before deciding what to do with it. Docs in the listener tasks that say "system" should say "player". I also need to search the project for any remaining getOwner or getSystem callers, because the build will fail on any left behind. A test only needs to confirm that initialize still sets nativeSeekEnabled before the new session opens.